When a recording session fails early, for example when no subject is given, it should end cleanly and report its own error. Today the end-of-session code can crash on a start time or a file writer that was never set up, and that hides the real error. Sessions of types 3 and 4 also try to reach the live server while offline. A failed Bluetooth connect, and a simulator run, can leave a socket or the simulator's data file open. Each should be released.

The live-server check reads `sessionLive && sessionType == 2 || sessionType == 3 || sessionType == 4`. Because `&&` binds tighter than `||`, only type 2 is gated on being online, and types 3 and 4 always go on to create the socket client. I'll group the three type comparisons so all of them need `sessionLive`. `SessionTask_NzDevice` has the same expression, so it gets the same fix.

The end-of-session block calls `tmStart.getTime()` and `dataFileSaverTask.getCplusFileName()` without checks. When the task throws before either is set, as with "Subject info not specified!", that path probably throws a NullPointerException and the client never gets the error it should. I'll pass 0 for a missing start time and null for a missing file name. That is better than moving the setup earlier, because the failure can happen before any of it is valid. I'd still check that callers reading `nz_tm_start` and the file name cope with 0 and null.

For resources, the `!isConnected` branch throws while `btSocket` is still open, so I'll close it before throwing. The read loop's finally closes `btSocket` but never `inStr`, which is what holds the simulator's file open. I'll close `inStr` there as well and ignore IOException, the same way the socket close does.

A service-level test on the simulator should start a session without a subject and check that exactly one end message carrying `nz_tm_start` arrives, with that error text. A writer test should check that `DataFileSaverTask` drains its queue and stops after `setFinished`, even when its queue is empty.